The commission test helpers for opening a screen, following to the next started screen, closing every opened screen after a test, and picking a voucher image all sit in the commission-specific row helper in the dcxj package. Other test classes need the same steps. The commission tests themselves each repeat the setup of the MaidDetailActivity screen and poll for the latest toast with their own lambdas. These general screen steps should be available to every test the same way. Keeping them all in one place stops duplication, and it makes sure every kept screen is torn down and leaves EventBus.

Today CommissionRows does several jobs. It builds the reports and deals, and it also owns a list of ActivityController instances. Its open builds and sets up an activity and records the controller. Its next asks Ui.nextStarted for the started intent and opens that screen. Its closeAll pauses, stops and destroys every recorded controller so the screens leave EventBus. Its pickImage makes an image, clicks the view, intercepts the request for a result, opens BravivioAlbumActivity, picks the image and feeds the result back. None of this is about commissions. It belongs beside Ui.next and Ui.nextStarted, and other tests that need kept screens would otherwise have to import from the dcxj package or copy the code.

My plan is to move the kept-controller list and its helpers into Ui as openKept, nextKept and closeAll. MaidTest and CommissionTest will call Ui.closeAll in their @After method. CommissionRows keeps what really is commission-specific: report, deal, plan, pickDate, check, page. It also gains maidDetail, because MaidTest had a private maidDetail and CommissionTest built the same MaidDetailActivity intent inline, with type, reportPreId and clientId. One shared helper that opens the screen kept and waits until the client's name appears removes that copy. CommissionTest still waits for "5000元" afterwards, and that check is fine on top of the name wait.

I considered moving pickImage over unchanged with its viewId argument. I would rather split the tap from the pick. The test clicks the view itself with Ui.click, and pickImage then only takes the activity and handles the pending request for a result. That way the same helper works however the image picker gets triggered. One catch: the old code created the image with Ui.newImage before the click. Ui's version must still make sure the file exists in the pictures folder before the album screen loads. Probably it creates the file and only then opens the album, and I need to check that the album scans on create. The old code also drained the matching plain started-activity intent so that a later nextKept would not pick up the album. That draining has to survive the move, or nextKept after a voucher pick would return the album screen.

For the refusal toasts, every test spelled out Ui.waitFor with an equality on ShadowToast.getTextOfLatestToast(). A Ui.waitForToast(text) reads better and keeps the same behaviour. It waits until the latest toast equals the text. It does not merely check that such a toast was ever shown. The synchronous check after text_Submit, for "请上传佣金凭证", can stay a plain assertEquals, since that toast is shown without a network round trip.

CommissionTest's imports need the same switch. It uses nextKept and openKept from Ui, maidDetail from CommissionRows, and it no longer needs MaidDetailActivity. CommissionRows sheds its Robolectric controller, shadow and album imports and gains MaidDetailActivity and RuntimeEnvironment. Any other test in the project that still calls CommissionRows.open, next, closeAll or pickImage has to be moved over as well, and I still need to search for those callers.

The tests themselves pin the behaviour down. Each voucher flow has to reach its expected activity type through nextKept. The uploaded file's length has to match the picked image. Refused submissions have to leave the voucher screen unfinished. Ui.closeAll has to empty the kept list, so that a screen from one test does not receive EventBus posts during the next one.